SheetVisibilityUpdater reaches into AuthMainFragment through an unclear static helper, getBanner2, and through raw delegate lookups indexed by delegatedProperties. That is brittle and hard to read. It should use the fragment's own banner and screens-root accessors, so the keyboard-visibility toggle stays correct and clear.

Today run() fades the banner to alpha 0 and makes it non-clickable when the keyboard is visible, or restores alpha 1 and clickability when it is hidden. It then sets the screens root's top margin to 0 or to loadingBannerHeight and requests layout. To reach these views it calls AuthMainFragment.getBanner2(sheet) and screensRootId.getValue(sheet, delegatedProperties[2]) with a ViewGroup cast. That index is only a guess unless someone checks it, and the name getBanner2 says nothing. In AuthMainFragment, screensRoot and bannerBottom are becoming public, and the state fields become @JvmField so Java can read and write them directly. So I can call sheet.getBanner() and sheet.getScreensRoot(). getBanner() probably works from Java because banner is protected and the updater probably sits in the same package, but I should confirm that.

LayoutFractionListener gets the same change for the banner and bannerBottom. The behaviour must not change: the alpha, clickability, margin values, the keyboardVisible assignment and the pendingAction handling all stay as they are. A test should toggle visible both ways and check alpha, clickable, topMargin and keyboardVisible.